When an EPGResponseEvent goes through a Parcel, for example across an Intent or saved state, its genres are lost and come back as an empty array. Only the items survive. The genre data needs to survive parcelling, so that screens receiving the event can still show and filter by genre.

Right now writeToParcel writes only the items list. The Parcel constructor reads items back with EPGChannel's class loader and then sets genres to a fresh, empty JsonArray. A Gson JsonArray isn't Parcelable, so it can't go into the list directly. The simplest fit is to write it as its JSON text after the items and parse that text back with JsonParser in the constructor, in the same order. Making genres a typed Parcelable list would also work, but it would change the Gson-mapped field and everything that reads it.

One edge case is genres being null, for instance if the response had no genres field. Then genres.toString() throws on write. I need to check whether that can happen, and either default to an empty array or guard it. A round-trip test should parcel an event with several genres plus items, unmarshal it, and assert that both match.